Every remote call made through the ControlOutputBuilder client stub fails against the current server. This covers its getters and setters as well as commit, getObject, getCommittedObjects, groupType and tag. The stub identifies each method to the server by a 64-bit hash, and those hashes no longer match what the server side expects. As a result, calls are not dispatched and come back as remote errors. The stub should reach the same server methods it always has, with unchanged Java signatures. Other builder stubs that share methods such as commit must stay consistent with it.

Each method in this stub wraps a single call, ref.invoke(this, someMethod, args, hash). No-argument methods pass null, and setters pass a one-element Object array. RuntimeException and RemoteException are rethrown as they are. The long literal is the only thing the server uses to choose which implementation to run, as the comment in the actionLinkAttachment method says. If a literal disagrees with the hash the server computes for that method's signature, the call does not dispatch, even though the Method object and the Java-side declaration look correct.

The server now computes different hashes for these methods. The hash for a method covers its name and its full descriptor, so a change to any parameter or return type shifts it even when the name stays the same. Every literal in this stub is stale at once, including those for commit, getObject, getCommittedObjects and groupType. That pattern suggests the cause is probably something the types in the signatures have in common, not an edit to one method. The other builder stubs changing alongside this one point the same way. I'm keeping the Java signatures in this file as they are and replacing only the hash values.

One alternative would be to compute the hash at runtime from the Method object, which would remove the hard-coded literals. Another would be to drop the static stub and rely on a dynamic proxy. Both would change how this class is built, in ways the sibling stubs (BeamForceBuilder, CouplerRckpnBuilder, LinkBuilder) don't share. They would also need their own checking against the server. Replacing the literals keeps the stub's shape, its exception handling and its null-argument convention exactly as they are. It also keeps this file readable next to the others.

Consistency across stubs matters here. commit, getCommittedObjects, getObject and groupType are declared the same way in several builders, so their hashes must be identical everywhere. commit becomes -2648576305119768353L and getCommittedObjects becomes 4519150801378587857L, the same values the other stubs use for those methods. The hashes specific to this builder must each be unique. Those are actionLinkAttachment, baseLinkAttachment, direction, jointSelection, outputType, portSelection, the setDirection, setGroupType, setOutputType and setVariable setters, tag and variable. A value copied from the wrong method would dispatch to the wrong code without any error, which is worse than a clean failure. That makes a per-method check essential.

There may be other invoke calls in this file beyond the ones I'm editing, for example setters for the selection or link-attachment members. Whether their literals also need new values still needs a look. The same goes for the remaining builder stubs in the project that declare commit and getObject. The server-side skeletons and interface definitions are the source these values must agree with, so I'll confirm each one against them rather than trusting a single sample.

A test should pin the relationship directly. For each Method object the stub resolves, it should compute the method hash the way the RMI protocol defines it, from the method name and descriptor. It should then assert that this hash equals the literal the stub passes. Because the literals sit inside method bodies, the test probably needs a recording RemoteRef that captures the hash on invoke. It should also check that shared methods such as commit produce the same hash across all builder stubs. Beyond that, an end-to-end call of one getter and one setter against a running server would confirm that dispatch works again.